Opening profiles in the profile viewer seems to leave each viewed profile's data in memory after the viewer moves on or closes. The live home-page data (player, status, museum) appears to keep the whole viewing context reachable. Once nothing else uses that context, it should be freed. Anything still asking the home-page data for values afterward should get an empty result rather than an error.

HomeLive keeps a strong final reference to the PvContext it was built for. It uses that reference in request(), to start the player and status fetches, and in museumValue(), to look up the viewed member's uuid. HomeLive instances come from the static of(context). If that factory caches them in a map keyed by context, which is probably a weak map, then a value that strongly holds its own key keeps the key alive forever. That is likely the leak. Pending fetch callbacks may also keep HomeLive itself reachable for a while. I still need to check how of() stores instances.

I'd rather not change the cache. I'll hold the context through a WeakReference and read it into a local at each use. In request(), if the context is already gone, I return before setting requested, because there is nothing left to fetch for. museumValue() returns 0 when the context is gone, which matches the case where there is simply no value. No other method in the file seems to touch the context, but I'll scan for any. A test should create a context, obtain a HomeLive, drop the context, force a GC, and check both that the context is collected and that museumValue() then returns 0 without throwing.